Code across the app and its tests gets the study server's API client by calling an unclear helper, x.a(context), in package k.z. Its name says nothing about what it returns, so readers have to go look it up. The API client should be obtained under a readable, self-describing name everywhere.

In InstanceActivity, both the study fetch and the subject fetch get their client from x.a(context) and then call .a or .b on it. The name x.a is opaque, and it is overloaded: BaseRepository also calls x.a(info) to turn server security info into a subject's securityInfo. One name doing two unrelated jobs is the real readability problem. I am splitting it into AppUtils.getApiService(Context) and AppUtils.toSecurityInfo(...). That is clearer than keeping x and only adding comments.

The change is mechanical. I replace the import and the two call sites here, and the same call sites in the repositories, QuestionnaireFacade, AnalyticsTracker and the instrumented tests. The API interface's Javadoc also needs to name the new accessor. The methods .a, .b and .e, and the k.z.a.a mapper, keep their names for now, so behaviour should not change. The existing tests, such as QueuedDataTest and SiteAdminTest, should still pass against the test server through the renamed accessor.